In the main screen, each folder page is labeled with the fragment's "source type" value plus a visible-item count. That string is really the page's display title, and the name makes the tab-labeling code misleading. Titles should read as titles, so the code stays understandable.

In MainActivity, both the place that builds pageTitles and the place that finds the title for a given folderPath call getSourceType() on each VideoFolderListFragment. They append "(" plus countVisibleItems() plus ")". The fragment stores that string in a field that defaults to "local". It is set through setFilter(sourceType, pathToken) and also passed to FeedListReAdapter. In practice it is used as the page label, so "sourceType" is the wrong name.

I'm renaming the field and accessor in the fragment to title and getTitle(). I'm also renaming setFilter's parameters to title and folderPath so they match the fields. Both MainActivity call sites then switch to getTitle(). The label format and the folderPath match against getFilterPath() stay as they are. The rename could be left to the compiler, but any other callers of getSourceType() elsewhere still need a look. FeedListReAdapter's constructor parameter probably keeps its old meaning and should be checked. A test should confirm that tab titles still read as the title followed by the count in parentheses.